When the review screen has no rows, it shows a generic placeholder in its panel. Users get no real empty-state message. The screen should show its own empty-state content, so people can tell "nothing to review" apart from "still loading."

Today, when `rows.isEmpty()`, the code opens replace group -693812191 and calls `ComposeHelper.panel`. It passes a full-width modifier and the shared `ShimmerDefaults.emptyContent` as the content slot. That shared constant is probably the same generic placeholder used elsewhere, so the empty screen looks like a loading or filler state. Other screens seem to have the same problem with their own shared placeholders. They need the same fix: each supplies its own content.

I'll keep the panel call as it is: same modifier, the null, 0.0F and false arguments, and flags 24582 and 14. I'll only replace the content argument with a composable lambda built for this screen. That is a `ColorSpec` that wraps `ContentLambda9(20)`, is not tracked, and has its own key 40421. Whether variant 20 really draws the empty-state message still needs a look. Changing the shared default instead would alter every caller.

The start and end of the replace group stay the same, so group balance holds when rows go from empty to non-empty. A test should check that an empty list renders the empty-state content rather than the shimmer, and that a non-empty list still takes the other branch.